The command-line problem generator's test suite does not check three behaviours users depend on. One is that asking only for solvable problems keeps generating until it finds one. Another is that the same seed gives the same problem whichever internal storage, output format or compression is chosen. The third is that help and bad option values produce clear output and exit code. Tests for these are wanted so that regressions show up.

The existing tests in SolbeLixTest run the generator in-process through run() and check that output files appear in dir, for example the "B00cf520.50.51" name. They do not exercise the retry path for solvable-only generation, they do not compare problems across storage/format options, and they do not check help or invalid-option handling. I add three tests. For the retry path I use "-s 2 -S 3" with a filename pattern "%Sx.csp". The test comment says seed 2 yields two unsolvable problems before a solvable one, so the test only passes if the generator keeps trying. It asserts that "solvable.x.csp" exists. For equivalence I generate the same instance twice with "-s 3": once with "-o a -O m" to a plain file, and once with "-o h -O l -z", which gives a gzip file. I load them with load and loadZip into CspArray and compare getProblem with Arrays.deepEquals and getDomainSizes with Arrays.equals.

Help and a bad "-m x" probably end the process with a status, so I use runInChild, not run. It gives back the output and checks the expected exit code of 1. I require "Options:" in the help text and the exact message "x is not a valid option for -m.". The equivalence test builds on round-tripping every save format, which CspArrayTest covers on its own. The test depends on a concat helper and on Arrays being imported, which I still need to check.